In the story grid, a cell that once showed an item without the "new" label keeps the label hidden when it is reused for an item that should have it. New stories then look like old ones after scrolling. Recycled cells should show the label whenever their item calls for it.

Adaptador's getView sets the name and image on the holder. It touches the isnew view only when item.getIsnew() is 0, and then it sets it to INVISIBLE. Nothing ever sets it back to VISIBLE. A convertView that was last used for a non-new row keeps its hidden label when it is bound to a row that should show one. The fix is to set visibility on both branches, VISIBLE in the else, so every bind fully decides the state of the label. Resetting in the inflate path alone would not help, because the bug only appears on reuse. I'll update the comment there so it no longer describes the old behaviour.

In MainTest I want a test that pins down the reuse case directly. It builds an Adaptador over two Fila items, one with isnew 0 and one with isnew 1. It gets the view for position 0, passes that view back as convertView for position 1, and asserts that textView2 is VISIBLE. This needs the Arrays import.